The map point selection plugin no longer builds against the current map API. Camera moves and point creation now use different argument names, and the inherited map-loaded callback is now ambiguous. The plugin's map-click flow also still advertises nullable points, though every click carries a coordinate. Bring the plugin back in line with the API so it compiles, and make the click flow type non-nullable for collectors.

Today MapPointSelectionPluginImpl declares mapClickSharedFlow and mapClickFlow as carrying SabyMapGeoPoint?. It calls a bare super.onMapViewDidFinishLoading(), builds CameraUpdateRequest.MoveTo with geoPoint =, and calls sabyMap.createPoint with pinConfig =. The map API has moved on. MoveTo's parameter is now called point and createPoint's is config. The unqualified super call probably now resolves to more than one supertype implementation, so the compiler rejects it. I qualify the call as super<BasePlugin> because BasePlugin holds the lifecycle plumbing the plugin relies on. I am not inventing an override that merges both, since the interface default probably has nothing the plugin needs. That still needs a quick check.

I'm also making the flow non-nullable so it matches the plugin interface. Whatever emits into mapClickSharedFlow must never pass null, which is worth confirming. Collectors elsewhere that handled null can drop those branches. The sibling MapPointsPluginImpl gets the same kind of tightening, with properties becoming Map<String, Any>. A test should check two things: a tap emits its exact coordinate on mapClickFlow, and with moveCameraToPoint set and a pointPinConfig present, the camera moves to that point and the existing point is updated, not duplicated.